The goods screen's response handling still names its goods list response `promotionListResponse`. That includes both parse callbacks and the `doGoodsListUI` and `doGoodsListPageUI` handlers. The name looks copied from the promotions code, and it misleads anyone reading or debugging the goods list into thinking promotion data is involved. I'd like the naming to say these are goods list responses, in the activity and in its subclass that forwards these calls to the main thread. Behaviour must not change. The first-page load, paging, empty results and error messages should all work exactly as they do now.

Right now both HTTP success callbacks parse the body with `AxBaseResult.JSONRest.parseAs(GoodListResponse.class, responseString)` into a local called `promotionListResponse`. They pass it to `doGoodsListUI` or `doGoodsListPageUI`, and both handlers also name their parameter `promotionListResponse`. `doGoodsListUI` checks that `result` is non-null and `Success()` holds. If the contents are non-empty it calls `goodListAdapter.setData`, sets the cover to finished and shows the footer. If they are empty it shows the no-result cover. On failure it shows the response's `message`. `doGoodsListPageUI` makes the same check, appends with `goodListAdapter.add` and shows the footer, or hides it when the page is empty. The type is already `GoodListResponse`, so only the name is wrong. It was probably carried over from the promotions screen.

I'll rename to `goodListResponse` in all four places in this file: both callback locals and both handler parameters. One alternative is to rename only the method parameters and leave the callback locals alone. That would leave half the misleading names in place, so I'll do all of them. Another option is something shorter like `response`. But `goodListResponse` matches the type name and the `goodListAdapter` field already used here, so it reads consistently.

The subclass `RetailGoodActivity_` overrides both handlers. Each override takes a `final GoodListResponse` and posts a `Runnable` to `handler_` that calls the super method with that value. Parameter names don't affect overriding, so the compiler won't force the subclass to change. I'll still rename there to keep the two in step. The one trap is the anonymous `Runnable`: it reads the captured final parameter inside `run()`. So the parameter declaration and the reference in `run()` must change together, or the code won't compile. That class's comments about main-thread hand-off and posting order stay as they are.

There is no change in behaviour, so tests should pin down that the outcomes are unchanged. A successful response with contents should fill the adapter and show the footer. An empty successful response should show the no-result cover. A failed response should show its message. A paged response should append rather than replace, and it should hide the footer when empty. If nothing exercises these handlers yet, a small test feeding parsed `GoodListResponse` objects into each one would guard them. Beyond that, a clean compile of both classes is the main check.